The generated label routines in this subroutine, and in its sibling SEPA subroutines, return and compare a bare -1 to mean "continue normally". Readers have to know what that magic number means. The control-flow return codes should be expressed through the runtime's named label constants, matching code that already returns LABEL_NULL and LABEL_EXIT, without changing behaviour.

Right now, main calls lbl_SELECT_WAITING_FILES and checks whether `_Sys_PostGlobus != -1`. Any other value, such as LABEL_EXIT, goes straight back to the caller. Main and lbl_SELECT_WAITING_FILES both finish by setting `_Sys_ReturnTo=-1` and returning -1. That same -1 is what the runtime calls LABEL_NULL, so the fix is to use the constant everywhere. The routines already return LABEL_EXIT by name, so using the name for the normal-path value too makes the two cases read alike. I am keeping this a pure rename. I'm not turning the checks into helper methods or changing return types, so it can't alter behaviour, as long as LABEL_NULL really equals -1. I still need to confirm that in jRunTime.

The same substitution applies to the sibling classes: the inward build, upload directory load, raise account entry, and XML validation routines. I'll also check for other literals that have names, such as -2 (LABEL_STOP) and -3. Other users of the -1 literal still need a look. Existing tests should pass unchanged. One useful assertion is that the normal path returns LABEL_NULL, and that an exit from the nested call still propagates.